Retries for loading the live schedule run out permanently. The failure count is shared across all callers and never goes back down, so after a few failures over the app's lifetime, later failures are never retried. A successful response should restore the retry allowance.

Right now `populateSchedule` increments a static `failCounter` somewhere on failure. `onFailure` re-invokes `populateSchedule(scheduleLiveData)` only while `failCounter <= 3`. Nothing ever resets the counter. Scattered failures hours apart in one process therefore use up the retries for good, and every later failure just stops. The intent is a cap on consecutive failures, not a lifetime budget. The simplest fix is to zero `failCounter` at the top of `onResponse`, since any response means the network path worked.

I'm resetting in `onResponse` rather than only after a successful parse. A response whose body turns out to be bad doesn't come through `onFailure`, and retrying it wouldn't help anyway. The counter stays static and shared, so concurrent callers still draw on one budget. I'll update the comment to say it is reset by a response and allows at most four retries in a row. A test should pin down that after the retries run out, one response and then another failure start retrying again.